The Huffman decoders (baseline, progressive, and the jpeg9 sequential and progressive ones) are built from a `JpegDecoderState`, but the frame abstraction they should work against is `JpegFrame`. Switch them so they construct from and expose the frame type, keeping the codec consistent.

`HuffmanDecoderBase` stores a `JpegDecoderState` in its protected `frame` field. It pulls its byte reader from `frame.getReader()` in the constructor and returns that object from `getFrame()`. Every subclass passes the constructor argument straight to `super`, so the type is fixed in the base class and then repeated in each subclass's signature and imports. The goal is for the decoders to take the `JpegFrame` from the codec package instead. I will change the base field, its constructor and the `getFrame()` return type together. That forces the same edit in `HuffmanDecoder`, `ProgressiveHuffmanDecoder`, `JpegSequentialDecoder` and `JpegProgressiveDecoder`. Widening only the subclasses is not an option, because they forward the argument to the base class.

The constructor calls `getReader()` on the frame, so `JpegFrame` must provide it. Any other members that subclasses reach through `frame` probably need checking against `JpegFrame` as well. Call sites that create these decoders or read `getFrame()` still need updating. A test should decode baseline and progressive JPEGs through both decoder families and confirm the output is unchanged.